When a type 1 unit's tail hit box is targeted, it is supposed to trade its tuning with the unit at index bonusCount. The two then also trade roles: this one becomes type 2 and that one becomes type 1. Today the tuning doesn't trade. It only flows one way. Both units end up with the other unit's values, so this unit's original tuning is lost, and the new type 1 unit keeps behaving as it did before. The fix should make each tuning value actually trade places between the two units, so the role handoff carries their behaviour with it.

In the type 1 branch of the tail-targeting method, every tuning field is handled as a pair of assignments. First this.approachLeft is set from units[GameConstants.bonusCount].brain.approachLeft. Then that brain's field is set from this.approachLeft. By the second line, this.approachLeft already holds the other unit's value, so the write-back copies that value onto itself. The same happens for approachDelay, approachRight, approachSpan, cooldownA, seekLimit, seekStep, stepSize, fleeThreshold, idleInterval and randomInterval. The effect is a one-way copy into this brain. The javadoc says the method "pulls tuning", and the inline comment admits both brains end up with the other unit's value. The intent, given that type 1 and type 2 are exchanged right afterwards, is plainly a swap.

The cause is simply the missing temporary. I'll keep a single local int, declared once, and reuse it for each field: save this brain's value, load the other brain's value, then write the saved value back to the other brain. All eleven fields are ints assigned as such here, so one int local works throughout. I thought about collapsing the repeated units[GameConstants.bonusCount].brain lookups into a local reference to make the block shorter. It would read better, but I'd rather keep the fix narrowly about the swap, with the existing lookup pattern intact, so the change is easy to check field by field. The javadoc wording and the inline comment both need updating to say "swaps".

Edge cases: bonusCount is read in every line and only reassigned after the swaps, where it takes this.unit.layer, so all eleven swaps hit the same partner. If bonusCount ever indexed this same unit, the swap would be a harmless no-op, just as the old copy was. The type assignments and the bonusCount update after the block stay as they are. Whether any other place in the project assumes the old one-way copy (for example, reading the partner's tuning expecting it unchanged) probably deserves a quick look, but I don't expect one.

Nothing else in this class has to change for the fix. Related work elsewhere in the game, such as the level-complete track, the last touch column sending 57, and the new state 7 end checks, is independent of this method.

A test should set up a type 1 unit and a partner at index bonusCount with distinct values in every one of the eleven fields, then trigger the tail hit. It should assert that each field is exchanged exactly, not duplicated. It should also check that this unit becomes type 2, the partner becomes type 1, and bonusCount ends up equal to this unit's layer.